The message list screen misbehaves whenever the network or device state does not cooperate. A failed AI status check, day query or event search can crash the screen, or leave a caller or the pull-to-refresh spinner waiting forever. The first tap on an event, before cloud support is known, does not reliably open the right playback. The list refreshes before a delete has finished. Some localized digits are not converted, so date parsing breaks. Every one of these paths should end in a defined state: a fallback, an error result or the correct screen.

Each network call here runs inside a CoroutineScope(Dispatchers.IO).launch and calls the Retrofit method directly. checkAI calls queryVipStatus, the day query calls postQueryDate, and getAiInfo calls postMessageSearch. None of them catches a thrown exception. A timeout or a lost connection therefore escapes the coroutine. The comment in checkAI already promises that any failure leaves the AI service shown as inactive, but only a non-successful response does that. On an exception I will set tvAiStatus to the inactive string and isOpenAI to false on Main, then return from the launch.

queryAIDaysByMonthCoroutine is worse. It wraps the request in suspendCoroutine, but it only resumes when the response succeeds with a non-null body. A null body, an error response or a thrown exception leaves the continuation pending forever, so the caller hangs. I want every path to resume exactly once. A thrown exception resumes with that exception. A null body resumes with an IllegalStateException. An error response resumes with one that carries the error message. I could resume with an empty result instead, but then "no AI days" could not be told apart from "query failed". Callers now have to handle the exception, and that still needs a look wherever this is awaited.

For getAiInfo I will use the existing refreshListBrirolinOld path as the fallback, for both a thrown exception and an error response, so the user still gets the older list source. The exception path also returns early, so it has to clear srlEventList.isRefreshing itself, on the UI thread.

In the playback click handler, when isSupportCloud is -1, DeviceUtils.getBrirolinCloudState is asynchronous. The callback sets the flag, but execution falls straight through to the cloud-versus-card decision while the value is probably still -1. I will make the same choice inside the callback, then return after starting the lookup. Cloud means mode 2. Otherwise I will run getCardStatus and use mode 3 when it returns 1, or fall back to goPhoto. I will also store isSupportCard there. This repeats the logic below, but it keeps the order the existing comment describes, with cloud ahead of card ahead of the picture.

The digit normaliser keeps anything for which isDigit is true. That is also true for Unicode decimal digits outside the map and the full-width range, for example Devanagari, so they reach the parse unconverted. The keep branch should accept only '0'..'9' and the hyphen. A last digit branch converts any remaining decimal digit with Character.getNumericValue. The order matters: map first, then ASCII, then full-width, then the generic case, so the explicit conversions still apply first. The comment needs updating to match.

In the batch delete, refreshListBrirolin(currentSelectedDate) runs right after the delete is started, so the list reloads with stale data. I will move it into the completion callback, after the toast. Tests should pin down these cases. Digit normalisation should turn Arabic-Indic, full-width and Devanagari input into ASCII and leave ASCII unchanged. The day query should fail instead of hanging on an empty body, an error response or a thrown exception. A network exception in checkAI should show the inactive label. A first tap with unknown cloud state should open the mode chosen by the callback.